The SSAI description deserializer reaches into Gson's JsonObject internals, using the internal members map and unclear single-letter methods instead of the public API. This ties our parsing to one particular Gson build and is hard to read. It should behave the same while using only Gson's public JsonObject methods.

Right now deserialize checks for the "integration" key by calling containsKey on the object's members field, then reads the value through a method named P. That name is unclear and not part of Gson's documented JsonObject API, so the code depends on Gson internals that can change between builds. The public equivalents are has and get. Using them keeps the logic the same: a missing key still throws "Integration does not exist", and an unknown value still makes SsaiIntegration.from return null, which is rejected with "SSAI Integration does not exist". A non-object input still fails inside getAsJsonObject, as before.

The same pattern appears elsewhere. TypedSourceSerializer needs has, get and remove in place of the members field, P and Y. CustomSsaiDescriptionSerializer needs has, and its two-argument JsonParseException constructor call should become the one-argument form. Other files probably need a look too. Tests should cover a missing key, an unknown integration and a valid one.